Takes listed through the toma query come back without a medicine name. The adapter's medicineName stays null even though the query returns the commercial brand. Screens that list a person's doses therefore cannot show which medicine each dose is for. The name should be filled in from the brand name the query already returns.

The Room-generated cursor mapping in TomaInterfaceDAO_Impl reads periodicity_desc, principioActivo, fotoCartonaje and the other columns, then sets them on each TomaPersonModelAdapter. It never looks up the medicine name. The adapter's medicineName field has no @ColumnInfo, so Room cannot match it to the marcaComercial column the query returns, and the setter never runs. I will annotate the field with @ColumnInfo(name = "marcaComercial"). That is better than renaming the field to match the column, because medicineName is probably used by callers through its getter and setter.

Regenerating the DAO then yields a getColumnIndexOrThrow("marcaComercial") lookup and a setMedicineName call. Because the lookup throws, I should check that every query that returns TomaPersonModelAdapter actually selects marcaComercial. If it is only aliased in some queries, those will now fail at runtime. A test should run the query against a seeded take and medicine and assert that getMedicineName equals the stored brand. A null brand should come through as null.